The history dialog and its helpers still talk to the old history object through `getHistory()`, which the window no longer provides in the same form. Undo/redo state now lives behind `getSettings()`. The history list's highlighting of the current entry, past and future entries, and the saved entry needs to keep working against that new source.

The cell renderer decides colours by comparing the row index with `owner.owner.getHistory().currentIndex()`. The current row gets white on blue, earlier rows get black on white, and later rows get light gray. It bolds the row equal to `latestIndex()`. The dialog and the related listeners and actions are moving to `MainWindow.getSettings()`, which exposes `getPosition()` and `getSavedPosition()`. Once that happens, the renderer's calls no longer match what the owner offers.

I'll swap `currentIndex()` for `getPosition()` in both the equality and less-than checks. I'll swap `latestIndex()` for `getSavedPosition()` for the bold font. That matches the list model, which marks " [Saved]" using `getSavedPosition()`. So the bold row now means the saved state, not the newest one, and it should line up with that label.

Index 0 is the "<Project Opened>"/"<Earliest Available State>" row, so the position values probably count from that row. That still needs a check. A test should pin down three things: the colour split around the position, bold on exactly the saved row, and the saved row after undo past it.